Event keys are built from a message code plus an id, but the codebase packs that pair through several differently named helpers on the messages class: build, key, create, get and encode. Decoding goes through decodeType and decodeValue. It is hard to tell that these are the same packing, or that a key made in one widget matches one unpacked elsewhere. All packing and unpacking should go through a single shared, clearly named integer-packing utility.

In this text field, the code builds a key with Messages.build(100, getKey()). It uses that key when posting to the event sink on setup, when cancelling on onHide, and when dispatching the submit or escape result through Analytics4. Other widgets make the same kind of key for code 100 with Messages.key or Messages.build, animations use Messages.create, Messages.get or Messages.build, and GameScene packs with Messages.encode and unpacks with decodeType and decodeValue. These are probably all one high/low int packing under many names. That makes it easy to doubt whether a post and its cancel, or an encode and its decode, really agree. I'll route everything through IntPacking.pack, with getHigh and getLow for unpacking. I won't just keep one of the existing Messages names, because none of them says what the helper does.

Here, all four call sites switch together, so the setup post and the onHide cancel still use the same key. The code 100 and the getKey() argument stay as they are. Before deleting any of the old Messages helpers, I still need to check for other callers across the project. A test should pin that pack followed by getHigh and getLow returns the original code and id. It should also check that the key this field posts equals the key it cancels and dispatches.